The 360 channel adapter has drifted from the shared channel contract. Its overrides still use old method names where the interface now expects `logout`, `relogin`, `showAccountCenter`, `getAdult` and `createOrder`. Its static role-creation and lifecycle hooks also differ from the other adapters: they use a different role-creation name and take an extra Activity argument on result and new-intent callbacks. As things stand, the 360 build doesn't line up with the rest of the channels. It needs to match the same contract and static hook names as the other adapters (SQwan, Sandglass, 07073 and so on), so one integration path works for every channel.

Qihoo360Sdk implements ChannelSdk, but its overrides carry older names: isSwitchAccountSupported, switchAccount, isRealNameRequired, openUserCenter and getPayExtra. Because each one is marked @Override, they break as soon as the interface uses the new names. The other adapters are being renamed the same way. SQwan, Sandglass, Qmyx and 07073 all move to getAdult and showAccountCenter; SQwan, Sandglass and 07073 also move to logout, and Qmyx moves to createOrder. The static helpers converge as well: reportRoleCreate, onNewIntent(Intent) and onActivityResult(int, int, Intent). The game-side glue probably calls these statics by one common name and signature, so the 360 versions have to match exactly.

The simplest fix is to rename in place and leave each method body exactly as it is. The switch-account body that launches Matrix.invokeActivity becomes relogin. The user-center body that calls Matrix.execute with QihooAdultCallback becomes getAdult. The others follow the order used across the adapters. I am not rewriting any behaviour here. Whether each body truly fits its new name still deserves its own look. The handler field switches from LoginResultHandler to LoginHandler5, and I need to confirm that class exists with a constructor taking this adapter.

The awkward part is the static onActivityResult and onNewIntent. Matrix still needs an Activity, but the shared signatures no longer pass one. I could keep the old overloads alongside the new ones. That would leave two entry points, and the glue would only ever call one of them. Instead, I'll make the activity field static so the hooks can use the last activity the adapter recorded. The instance methods already assign it through this.activity. That still works for a static field, though the compiler will warn. The edge case is a null field: if onActivityResult or onNewIntent fires before any instance method has stored an activity, Matrix receives null. I should check how Matrix handles that and whether init sets the field early enough. Keeping a single static activity is also a change for anything that holds more than one adapter instance.

Any caller of reportCreateRole or the two-argument lifecycle hooks must be updated to the new names. A test should compile the adapter against the current ChannelSdk. It should also check that reportRoleCreate still reports "createRole", and that the static hooks forward requestCode, resultCode, data and intent to Matrix along with the stored activity.